Several reactive helpers, including the topic-sync path in TopicsManager, use raw types and so need unchecked casts such as casting the flatMap result to PushTopicsDelta. The types should flow through the Rx chains so the compiler checks them and raw-type warnings go away.

Right now computeTopicsDelta returns a raw ObservableSource even though it always emits a single PushTopicsDelta via Observable.just. Because the element type is lost, the second flatMap in updateAllTopics sees its value as Object and has to cast it to PushTopicsDelta before calling processTopics. The cast only holds by convention. If the delta computation ever emitted something else, it would fail at runtime instead of at compile time. Declaring the return type as ObservableSource<PushTopicsDelta> lets the lambda's result be inferred correctly, so the cast can simply go. I prefer this to suppressing warnings or keeping the cast, since the method already knows exactly what it produces.

The same cleanup applies elsewhere. NewsListCacheAction and NewsListCacheMapper become typed Func1 and Function over NewsListResponse so their internal casts disappear, and the explicit OnSubscribe cast in UserManager can probably be dropped once inference is enough. Runtime behaviour should stay the same. A test should check that updateAllTopics still passes the computed delta to processTopics and emits its Boolean.